The block-internet use case is still called with operator-invoke syntax, and it reads the action's fields under older names. The other use cases are called through a named execute function. This one should match them, and it should use the renamed fields on the action and on the request body, so callers and the compiler stay consistent.

Right now UpdateSecureDeviceBlockedStateUseCase exposes a suspend operator invoke. It builds UpdateSecureDeviceBlockedStateBody from action.isEnabled, passes action.deviceId as a separate argument to secureAPIManager.updateBlockedState, and turns the result into a flow collected on ioDispatcher. Sibling use cases like PauseOrPlayUseCase, DeviceOperationsUseCase and GetDeviceUseCase2 are moving from invoke to execute. Alongside that, BlockInternetAction now carries enabled and deviceID, and the body's parameter is named enabled, so the current references probably no longer compile.

I'll rename invoke to execute and update the three field names, and leave the flow handling alone. I'm not adding a compatibility invoke, because keeping two entry points would defeat the point of making them uniform. Every call site that uses the call syntax has to change to execute, and that still needs a search across callers. A test should check that execute forwards action.enabled in the body and action.deviceID as the device argument, and that it emits whatever the API emits.